On the "my team members" match screen, tapping the toolbar's right button before the member list has loaded can crash the app. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Both need fixing.

The right-click listener builds an Intent for MatchOfHistoryMemberListAct. It passes matchID plus the leader and game ids, which come from the last member-list response. When no response has arrived yet, leaderMemberCommon is still null and dereferencing it throws. The simplest fix is for the listener to do nothing until that data exists. I prefer that to disabling the button, because that would mean tracking UI state across every response path.

Exception and Failed are currently empty. For paging, pageNum is probably incremented before the request with actionId 0x1 is sent, so a failure leaves it one page ahead. I'll route both callbacks to a shared helper that decrements pageNum, but only for actionId 0x1 and only when pageNum is above 1, so the first page never underflows and other requests are untouched. A test should tap the right button before data loads and expect no crash. It should also force a page-2 failure and check that pageNum goes back to 1 while a page-1 failure leaves it at 1.